Across the app's adapters and activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. Modern SDKs infer the return type, so these casts are redundant noise that lint flags. They should go, leaving behavior unchanged.

In the `DistinguishFileAdapter` getView path, a new row inflates `list_distinguish_file_item` and fills the Holder. It casts each lookup: `mNameTV`, `mSizeTV` and `mCreateTimeTV` to TextView, and `mItemLayout` to RelativeLayout. `findViewById` is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later. That makes these casts redundant. Dropping them is purely cosmetic. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The `(Holder) convertView.getTag()` cast stays, because `getTag` returns Object.

The same cleanup belongs in the other adapters, `DataGenerator` and `HomeActivity`, so the codebase stays consistent. In `LanguageSelectAdapter.bindData`, the cast on the language list entry looks removable too, but only if `getLanguageList()` is typed to `TranslateLanguageModel`, which I still need to check. No new test is needed. Existing UI behavior and a clean compile should confirm that each row still binds its views.